Stream info from Shoutcast v1 servers doesn't come through for real servers. Their /7.html page carries a meta tag before the body. The listener count, status and song title are then lost or garbled, even though the comma-separated line itself is fine. The parser should read the line from the page's body, still accept a bare line, and keep taking the title as everything after the sixth comma.

Right now StreamInfo.parse removes any opening or closing html and body tags with replaceAll, trims the result, and splits it on commas into at most seven fields. That only works when those two tags are the only markup. A real /7.html page has a meta tag in the head, and that tag stays glued to the front of the first field. The leading counts then probably don't parse, and the app either shows nothing or shows wrong numbers. I could add meta to the list of stripped tags, but that keeps guessing which markup might appear. Taking what sits inside the body is more robust.

So I'll compile a Pattern once that matches a body tag with any attributes, case-insensitive and across newlines. It lazily captures up to the closing body tag, or to the end of input if the closing tag is missing. If there is no body tag at all, I fall back to the trimmed whole string, so bare lines keep working. The split with limit 7 and the empty() result for fewer than seven fields stay as they are. Tests should cover a page with a meta tag ahead of the body, a bare line, a body without a closing tag, mixed-case tags, and a title containing commas.